WishlistSearchResultsFragment refers to the drawer type through the name DrawerItem$DrawerType, both in its import and where it marks the Wish Lists entry as selected. That is not a valid Java source reference to a nested enum, so the file won't compile. It needs to refer to the enum correctly, with unchanged behavior.

Right now the fragment imports com.lanvenix.rei.fragment.drawer.DrawerItem$DrawerType. When the activity is created, it sets the title to findAWishList and calls setDrawerSelection on the REIShoppingDrawerActivity with DrawerItem$DrawerType.WISH_LISTS. In Java source, a nested type is written with a dot after its enclosing type. The dollar-sign spelling is how the type is named at the binary level, so the source compiler can't resolve it the way it's written. Where that form came from is unclear.

The simplest fix is to import the outer DrawerItem class and qualify the enum as DrawerItem.DrawerType at the call site. Importing the nested enum directly with a dotted path would also work. Qualifying through DrawerItem keeps the reference readable and matches how the enum is declared. Other files may spell the enum the same way, and they probably need a look. The selected drawer item should still be WISH_LISTS. A compile of this fragment is the real check, and opening the wish-list search should still highlight the Wish Lists drawer entry.